When the last message in a conversation is a plain text message, the conversation list shows the wrong preview. Only custom JSON messages get their text read. Plain text messages should show their own text as the preview, so users can see what was last said.

Right now textOf treats every last message as a custom message. It reads msg.getCustomElem().getData() as UTF-8, parses it with JSON.parseObject, and takes "text" or "msg_content" from it. A normal V2TIM text message has no usable custom element. For such a message the call probably either throws inside the try or yields null, so the row shows no preview. The fix is to check msg.getTextElem() first and return its text when it is present. Custom messages then fall through to the existing JSON path unchanged.

I prefer an early return to folding text handling into the try block, because it keeps the JSON parsing separate from the plain case. The header comment also needs to say the JSON rule applies only to custom messages. A test should check three things: a text message returns its text, a custom message with "text" or "msg_content" behaves as before, and an empty text element gives an empty or null string without an exception.